The calls-to-action updater implements the raw BiFunction interface, so its combining step returns a plain Object. Anything that chains off it has to cast back to ContactLocation. It should declare that it produces a ContactLocation, so callers get type checking and don't need unchecked casts.

CallsToActionUpdater implements both BiFunction and Consumer as raw types. Its apply(Object, Object) casts the first argument to optional.Optional for the contact info and the second to Optional for the coordinates. It then builds a contact location, but the declared return type is Object. Because the interface is raw, the compiler treats the combined stream as a stream of Object, and the downstream consumer has to cast.

I'll parameterize BiFunction as BiFunction<Object, Object, ContactLocation> and narrow apply's return type to ContactLocation. That is a legal covariant override, and the body should already return a ContactLocation. I'm keeping the inputs as Object for now, because the casts inside apply still handle the two different Optional types. Typing them would mean checking every caller that combines the streams.

Consumer stays raw here. Its accept method and the code that subscribes with this class probably need a look so the generic types line up; only this file changes. A test should confirm that apply returns a ContactLocation built from given contact-info and coordinate optionals, and that the updater still shows the widget.